The content zip is always fetched from one fixed address hard-coded in the downloader, so a run cannot be pointed at a different server, such as a mirror or a test host, without rebuilding the app. The download address should come from the app's preferences, with the current address kept as the fallback when nothing is set.

Right now `download` builds the `d_2` request from a literal address, plus the `/sdcard/Android/data/.com.translate.QM` directory and the `com.quran.zip` file name. The app now keeps its preferences in `SettingsStore`, which `QuranApplication` fills in `onCreate` before any screen opens. So I can read a "downloadUrl" string from `SettingsStore.INSTANCE.getSharePref()` and pass the old literal as the default. An unset key then behaves exactly as today. I'm keeping the directory and file name fixed, because the extraction code elsewhere expects the zip at that path. Since `sharePref` is `lateinit`, a download started before the application has set it up would throw. That start-up order probably holds, but it is worth checking.

In the request-id code, the call to `StringUtils.builder` becomes `newBuilder`, to match the name the other callers now use. The key it builds stays the same: directory, fileName and ext joined by `File.separator`. A test should check three things. With no "downloadUrl" stored, the request uses the old address. A stored value replaces it. Equal triples still hash to the same id.